In the camera command code, the date and time setters name their local SimpleDateFormat "formate", which is a misspelling. The same cleanup is happening across the app, which also has names like "DevWifi" and "mCurrentTag" on locals. The variable should read "format" so the code is easier to read and search. Behaviour must not change.

Today setDate and the neighbouring time setter each build a SimpleDateFormat with Locale.US, one with "yyyy-MM-dd" and one with "HH:mm:ss". Each formats the current time in the formatter's default time zone, not GMT, logs the result and sends it as the "str" parameter of the request. The only problem is the local name "formate", a typo that looks like a word but is wrong. The fix is a plain rename to "format" inside each method. It matches the other local renames in this cleanup, such as lowercasing "DevWifi" and dropping the field-style "m" prefix from a parser local.

The variables are method-local, so nothing outside these two methods refers to them. Nothing else has to change, and the pattern strings, locale, time zone, log text and request parameters all stay the same. Calling format.format(...) reads a little oddly, but it compiles, because a local variable and an instance method can share a name. A more descriptive name like "dateFormat" would also work. I keep "format" as the smallest correction of the typo. No new test is needed. Existing coverage of the date and time strings, if there is any, should still pass unchanged.